When a message push notification opens the app and the message's sender is no longer among the related users, the loading dialog stays on screen indefinitely. The same happens if the activity stops while a warp is still loading. In both cases the spinner should go away and the app should stay usable.

Right now the message-push handler in MainActivity looks up the writer among the related users. If none is found, it returns from the subscribe callback without calling stopLoading. Only the later paths dismiss the dialog, so a missing sender leaves the spinner up. onStop has the same problem. It clears disposeBag, which disposes any in-flight load, so that warp never reaches its stopLoading, and the comment there simply leaves the dialog to its own lifecycle. The fix is to call stopLoading in the early return when user is null, and to call it after clearing the bag in onStop. I'll update both comments to match.

I prefer explicit calls at these exits over a doFinally-style hook. A doFinally hook probably wouldn't run on dispose the way I want, and the code already calls stopLoading by hand on its other paths. I should check that stopLoading is harmless when no dialog is showing, since onStop will now call it every time. A test should point the post's user_id at an unknown user, open the message push, and assert that no ProgressDialog is among the shown dialogs.